Two tests in NetworkServiceResourceTest, one for a VM create that fails and one for a delete that fails, each repeat the same three steps. They take a lifecycle setup, register a VIM whose VM failure rate for one operation is set to 100, and stage a service on that VIM. Only the operation name differs between them. I want that staging done in one place so each test reads as a single intent, and so more failure-injection tests can be written without copying the VIM JSON again. Test behaviour must stay the same.

Right now aVmTheVimFailsToCreateFailsTheDeploy and aDeleteThatFailsReleasesTheLock each call LifecycleTestSupport.setup(false). Each then builds a VIM through LifecycleTestSupport.vim with an extra parameter string, whose name is "vm-failure-rate-create" or "vm-failure-rate-delete" and whose value is "100". Each reads the "oid" out of the result and calls stage with a unique("ns") name. The two blocks are the same apart from the operation word inside the parameter name. That duplication is the whole problem. The hand-written JSON fragment with its leading comma is easy to get wrong the next time someone copies it.

I'll add a private static helper next to stage. It takes the Setup and the operation name, builds the "vm-failure-rate-" + operation parameter with value "100", and returns the staged NSR oid. I'm passing the Setup in rather than creating it inside the helper. Creating it inside would hide setup(false) and its argument, and callers may later need a different setup. Keeping the operation as a plain string fits how the parameter name is already built. An enum would mean inventing names for operations that the VIM parameter scheme owns. The helper still registers a fresh VIM on every call, so each test keeps its own VIM and failure settings never leak across tests.

Nothing outside this file needs to change. There are no new assertions. The existing ones still have to hold. The create case should end FAILED with "Test Failed to create VM on VIM" in the log. The delete case should deploy SUCCEEDED and then the delete should end FAILED. Those checks confirm the helper injects the same failure as the inline code did.